Many places across the handlers, tasks and services test for a successful HTTP response by comparing the result code against a hard-coded literal: usually 66560, and in the auto-login flow the hex form 0x00010400. These are the same value, but nothing makes that obvious, and every call site has to repeat it. All of them, including this personal-center handler, should check against one shared, named success code. Behaviour must not change.

This handler checks three results (user info, vouchers and the LB balance). Each is treated as successful only when it is non-null and getResultCode() equals 66560; otherwise it shows a toast with the result content or a fallback message. The same literal appears in the voucher list, exchange, notice, gift, download, BBS, pay-record and other handlers. AutoLoginService writes it as 0x00010400, which is 66560 in decimal. So the value is already shared in practice, but only by repetition. Someone reading the auto-login code may not realise it is the same code, and if the code ever changes, every copy has to be found by hand.

I'll give the success code a single home on YXHttpPost, the base HTTP class, as SUCCESS. Whether that constant already exists still needs a look; if it doesn't, I'll define it there as 66560. Then every comparison uses it, with the import added in each file. I'm keeping each condition's structure as it is, null checks included, so only the right-hand operand changes. The fallback toasts stay the same. Further call sites exist beyond the ones I've listed, so a project-wide search for both 66560 and 0x00010400 is needed to catch them all. A test should confirm that the constant equals 66560 and that a result carrying that code still takes the success branch in these handlers, while any other code still shows the error toast.